Several entries in the road-rules app show the wrong text. The mandatory-signs list gives Give Way and No Parking a copied "driver must stop at check posts" meaning, and gives Compulsory Cycle Track a one-way description. The last expressway etiquette row also repeats the shoulder advice. Learners are being taught wrong meanings. Each sign and row should describe itself, and tests should catch a repeat of this.

The mandatory list behind btnoneg has 37 cards. Each is a title and a meaning, and some meanings were copied from another sign. Give Way and No Parking both say the driver must stop, as at check posts. Compulsory Cycle Track describes one-way traffic. The expressway etiquette list behind listViewbbbb has 11 rows, and its last row says nothing about checking the vehicle before the trip. The tests check only counts and the first row, so none of this fails today. I am fixing the strings in the activities. A test for each text would be brittle, so I am pinning meaning by keywords: the meaning contains "give way", "park", "cycle" or "horn", ignoring case. I pass the title as the assertion message so a failure names the sign. In JobsTest I map title to meaning across all 37 rows with rowTexts and look up by title. This is risky because titles repeat, with "No Entry" appearing twice, and associate keeps the last one. The four titles I check look unique, but that still needs a look. For etiquette, I assert that row 10's second text mentions "check".